A post can't be sent or edited unless it carries recommended content (stags/sTags). The draft model already allows that content to be missing, so posts without it fail to go through. Sending and editing should work whether or not recommended items are attached.

In RemoteApi, the two post-submission functions declare their recommended-items parameter as non-null. One takes `stags` alongside pid, sortId, title and description. The other takes `sTags` and hands its arguments on to sendRawContent. Elsewhere, PostDraftState.recommendedItems and the page model's recommendedState are both `PostRecommendedItems?`. So a caller holding a draft with nothing recommended can't pass its value through directly; it would have to force-unwrap or invent a placeholder. Making both parameters nullable lets the real state flow through and matches the model.

The knock-on effect is inside those functions. Wherever the value is serialized into the form upload or passed to sendRawContent, it now has to handle null, probably by omitting the field or sending an empty value. I still need to check what the server accepts there. Callers that already pass non-null values keep compiling. A test should send a post with null recommended items and check that the request is built and succeeds. A second test with items present should confirm they are still sent unchanged.